The sticker page fragment in the remote gallery refers to its base class and image loader through short, unclear names (a base class `j`, a loader type `d_2`, and methods all called `a`). These do not match the public APIs of the Android support library or Universal Image Loader, so the class is hard to read and will not build or behave correctly against the real libraries. The fragment should use the libraries' public class and method names, so the sticker grid inflates and loads its images as intended.

Right now StickerFragment extends `j` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `remote_sticker_fragment`, find the grid view, and fetch a loader through `d_2.a()`. The grid adapter's getView then calls `imageLoader.a(url, image)` for each sticker. It is unclear what `j`, `d_2` and `a` mean, and they don't line up with the support library's Fragment or with Universal Image Loader's ImageLoader. The bigger risk is that the framework probably never calls a method named `a` as the view-creation hook, so the page could come up empty.

I'm switching to the real names and not adding aliases or wrapper classes, because the rest of the remote gallery code is moving the same way. RemoteStickers becomes a FragmentActivity, its pager adapter becomes a FragmentPagerAdapter whose getItem returns a Fragment, and RemoteGallery uses ImageLoader.getInstance() with displayImage. StickerFragment has to really be a Fragment for getItem to return it, and using the same loader API keeps all three classes consistent. So the fragment extends Fragment, overrides onCreateView, gets the loader with ImageLoader.getInstance(), and calls displayImage(url, image). Keeping @Override on onCreateView makes the compiler confirm that the hook actually matches.

The rest stays as it is, including reusing the adapter when setStickers has already created it, so the stickers set before the view exists still show up. Since getInstance returns a shared loader, I still need to check that it is configured somewhere before these pages are shown. A test should confirm the fragment inflates its layout through onCreateView inside the pager, shows stickers that were set before the view existed, and asks the loader to display each sticker's URL.